The page header fills in profile placeholders wrongly. "$profile.documentnumber" shows the document type instead of the number. "$profile.phone.areacode" and "$profile.phone.phonenumber" come out as the full phone followed by a stray ".areacode" or ".phonenumber", so a header can never show just the area code or just the number. There is also a click problem. When a header has one action icon and its list also holds a default action, tapping anywhere on the header fires the icon's action instead of the default one. Each placeholder should give its own value, and the icon's action should stay on the icon in that case.

In the placeholder block, each token is checked with a lower-cased contains and then substituted with replace. The document number branch calls getDocumentType, which is a plain mix-up. The phone branches are wrong in two ways. The short "$profile.phone" test runs first and matches inside the longer tokens, so "$profile.phone.areacode" becomes the concatenated area code and number followed by ".areacode". The later areacode and phonenumber branches never see their token. Even if they did, they replace only "$profile.phone", which would leave the suffix behind.

The fix is to test and replace the longer tokens first, each replacing its own full token with getAreaCode or getPhoneNumber. Only then does the bare "$profile.phone" run, where it can only match what is left. I am keeping the cascade of if statements rather than switching to a regex or a token map. Reordering is the smallest change that keeps the style of the block. I also update the nearby comment to describe the new order. It notes that the same prefix problem affects zipcode, number and city. Those branches sit outside this edit, so they still need a look.

For the header click, the actionsCount == 1 branch takes the first action's DTO, sets the icon text and colour, and today always calls setOnClickListener on the whole view. If the list returned by header.getItem().getActions() is longer than actionsCount, there is probably a default action that the header already handles with its own listener. The branch then overwrites that listener. I am guessing here that actionsCount counts only the non-default actions, and I still need to confirm how it is computed. So when actionsCount is smaller than the list size, I put the listener on binding.actionIcon. Otherwise I keep the whole-header listener as it is now. The comment above the branch gets the matching qualifier.

Edge cases: a string can hold several phone tokens at once, for example "$profile.phone.areacode $profile.phone.phonenumber". Each must resolve independently, and no ".areacode" text should remain. Every branch still lower-cases the whole string before replacing, which also lower-cases values already substituted. That is unchanged here. If getPhone can return null, the calls still fail as before.

Tests should check the following:
- "$profile.documentnumber" gives the document number, not the type.
- "$profile.phone.areacode" gives only the area code.
- "$profile.phone.phonenumber" gives only the number.
- Bare "$profile.phone" still gives the two joined.
- A string mixing all three gives the right result.

For clicks, a header with one action and no default should fire that action from anywhere on the header. A header with one action plus a default should fire the action only from the icon, and keep the default on the header body.